EffectItem fails to build against the reworked adapter API. The adapter's selection check has a new name, and the base class carries a set of callback overrides that only call super. Effect items should compile against the new adapter again, with the same meaning for isSelected and less noise in the class.

Today isSelected in EffectItem asks adapter?.isItemSelected(this) and falls back to false when the item is unbound. The adapter contract now exposes this as isSelected(item), as SimpleRecyclerAdapter implements it, so the old call no longer resolves. I switch to the new name and keep the null fallback. That way an unbound item, which has a null adapter, still reports false, matching the doc comment.

The class also overrides onAttached, onDetached, onItemClick, onItemSelected and onItemLongClick. Each one only calls super. The reworked AdapterItem interface gives default bodies for click and long-click and has no attached/detached/item-selected hooks, so these overrides either add nothing or no longer override anything. I delete them rather than renaming them to onSelected and similar, since they carry no behaviour. Subclasses such as EffectGridItem still need a check to confirm they don't call super on the removed hooks. A test should pin down that isSelected is false when unbound and follows the adapter's select and deselect once bound.